Two presenter methods in the compose flow have misleading names. One called `updateFriendsList` only highlights the message's recipient and does not refresh the list. `onMessageAvailable` on the confirm presenter is called as a start step, even when no message exists yet. Rename both so callers read correctly.

In ComposeMessageActivity, switching to the confirm step hides the other views and calls `confirmPresenter.onMessageAvailable()`. That method runs `bindMessage` only when `composer.getMessage()` is non-null, and otherwise keeps the send button hidden. So it is an entry point that runs whether or not a message exists, and "start" fits better. Likewise, `FriendsPresenter.updateFriendsList` reads the composer's message and calls `view.setSelectedFriend` with its recipient. It never reloads friends. `markSelectedRecipient` says what it does.

This is a plain rename with no behaviour change. I keep the bodies and the null check as they are. I rename the internal call after `updateButtons` in FriendsPresenter. In the activity I rename the confirm-step call and the refresh path where the presenters reload after the message arrives. I still need to search for any other callers or tests that use the old names. Existing tests should still pass unchanged apart from the names: a null message leaves the selection alone, and a present message selects its recipient or binds the confirm view.